The main screen's tests only exercise phone-sized layouts. On a tablet, a category's recipe list is meant to show the selected recipe next to it, and an "open" menu action should launch that recipe on its own full screen. Nothing checks this today, so the tablet flow could break unnoticed. A test covering the tablet layout end to end is wanted.

The existing MainActivityTest drives MainActivity through helpers such as cargaRecetas, toca and seccion, and reads ListView contents. Every test runs on the default configuration, which probably selects the single-pane layout. The two-pane behaviour has no coverage: a receta_container inside the category fragment showing a recipe beside the list, and a menu_abrir item. I want one test that forces a tablet configuration. Robolectric's @Config with the sw600dp qualifier on just this method is the simplest route. It leaves the other tests on phone resources and avoids a separate test class.

The test loads recipes, builds the activity, and taps drawer position 4 + 0 to reach the first category, following the existing offset convention. It then checks the title inside receta_container. That should be "Croquetas de jamón", so the first recipe is probably preselected. Next it clicks list position 2, idles the main looper so the fragment transaction runs, and checks the pane now shows "Gazpacho andaluz". Last it checks menu_abrir is visible, selects it through the RecetaTest menu helpers, and asserts that the next started activity is RecetaActivity with receta_id 2. The id is worth pinning because position and id line up in the test data.